The comment dialog's face button does not work as it should. Tapping it should swap the soft keyboard for the emoji panel, and tapping again should bring the keyboard back. The dialog is a window that sits above the keyboard and is shorter than the screen, so the screen never notices the keyboard at all. A second problem: a page inside a screen can ask to watch the keyboard, but it is never told when the keyboard shows, hides or resizes the layout. Both the comment dialog and such pages need these reports to arrange their input areas correctly.

Today the keyboard watcher in ActionBarActivity reads the decor view's visible display frame. It counts the covered part as the root's height minus visible.bottom, and it calls anything over a quarter of the root's height a keyboard. That holds for a full-screen window. The comment dialog, though, is a shorter window placed above the keyboard. Its root height probably sits at or near the visible frame's bottom, so the covered amount comes out as about zero and the keyboard never counts as shown. The fix is to measure from the screen's foot instead. I take the larger of the root height and the display metrics' heightPixels, so a full-screen window behaves as before and a short one is measured against the whole screen. The quarter threshold still uses the root's height. CommentDialogActivity also has to turn the watcher on in onCreate, or none of this runs for it.

The second gap is in BaseState.setWatchKeyboardStatusFlag. It only flips the screen's watcher. Reports then go to the activity's own onKeyboardPopup and onRootViewLayout and to the single mKeyboardChangeCallback, never to the page. I could reuse that one callback slot, but a screen may host several pages and the slot may already be taken. So I keep a list of states in the activity, with an overload that takes the state. Both the keyboard change and the root layout listener loop over that list. In the overload I remove the state before I re-add it, so a repeated call cannot register it twice, and passing false drops it. It still calls the plain flag method, so the global listener gets attached or detached as before. BaseState then passes itself through. Whether pages are reliably dropped from the list when they go away still needs a look.

Robolectric has no soft keyboard. A test needs a shadow that shrinks the visible display frame by a fixed height while input is requested, and that pads the content the way adjustResize would. The test's frame arithmetic works from the window's screen position plus its height, so it exercises the short-window case.

The test should open the comment dialog from the reader and let the delayed keyboard request fire. It should then check that the face button first shows the face drawable. After a tap it should show the keyboard drawable with the emoji panel visible and with height. Tapping emoji items should append them to the edit text. A second tap should restore the face drawable and make the panel GONE. A similar check of the message-reply input would cover the page-level forwarding.